The test helpers that open screens are duplicated and locked inside single test classes. MimpiActivityTest builds the dream list by hand twice: once in its waiting helper and again in the unreachable-server test, which must not wait for rows. Launching the app from its launcher is likewise copied between the menu tests and the manual start runner. Each of these should live in one place, reusable by other tests and runners, so the copies do not drift apart.

In MimpiActivityTest, the instance method open sets SessionData.data to "Dreams", builds MimpiActivity with the "data" extra, calls setup, and then waits until adapter is non-null. The unreachable-server test cannot use it. With the server stopped, adapter stays null, so waiting on it would hang or time out. That test therefore repeats the same three setup lines. I'll split open into two static steps. The first, start, sets the session data and builds the activity. open then calls start and waits for rows. The network test calls start and waits for the toast instead.

Making both static lets other test classes and runners reuse them without extending this test. Alongside this, the launcher helper moves out of MenuActivityTest into AppTestBase as a static launch, and StartApp calls it rather than chaining MainActivity to MenuActivity itself. launch still checks that MainActivity finishes and passes "main" as the extra, so StartApp now gets those assertions as well. I'll also pull the file-path-and-mkdirs step in AppTestBase into one helper shared by write and copySampleImage. The existing tests should keep passing unchanged: the row tests still see a populated adapter, and the offline test still sees networkProblem with a null adapter.